In the sheet editor, the text font panel shows stale font information. The sheet format info is read the first time the panel refreshes and is then reused, so moving to another cell or range still shows the first selection's font. The panel can also crash when the current selection has no single font name, for example a mixed selection, because a null font name reaches string comparisons. Each refresh should reflect the current selection. When no font name is known, the font list should show nothing selected and should not gain a bogus entry, instead of throwing.

On the sheet path of the refresh code, `oSheetFormatInfo` is fetched from `SheetCellAPI.getInstance().getSheetFormatInfo()` only when it is still null, and every later refresh reuses that cached object. So `szFontName` and the other attributes come from whatever was selected the first time the panel was filled. That is why the panel goes stale. The fix is to query the format info on every refresh. Keeping the cache and invalidating it somewhere else would mean finding every selection-change path, and the query is cheap compared with showing wrong data.

Once the info is current, the font name can really be null, probably whenever the selection mixes fonts. Two places assume it cannot be. While the list is built, `confString.equalsIgnoreCase(...)` is called against the fixed font set and the extra names, and that throws when confString is null. I flip those calls so they run on the list entry, `mFixFontSet[i].equalsIgnoreCase(confString)`, which simply returns false for a null argument. For the extra names I add a null check on `name`, since I cannot be sure that list holds no nulls.

The final append of the current font also needs a guard. With `!isExist`, a null confString would be appended to `mFontNames` as a list entry, so I only append when it is non-null. In `cmdUIFontFace` the first case-insensitive pass is fine with null as an argument. The alias step after it is not, and the existing comment says it throws. So after the first loop, a null currentFont should clear the selection with `setSelection(-1)` and return. I also update the comments that claim these values must never be null, because that is no longer true.

I should still check that `setSelection(-1)` behaves sensibly on `mFontFaceListView`, meaning it shows nothing selected rather than failing or clamping. Tests should pin down four things. Refreshing after the selection changes shows the new font. A null font name builds the list without throwing and without adding a null entry. `cmdUIFontFace(null)` leaves nothing selected. A known font that is missing from the list is still appended and selected.